The menu canvas and related screens check raw numeric key codes such as -7, -5, -2 and -1 directly in their key handling. They also pass the same numbers when a touch is turned into a synthetic key press. Nobody reading the code can tell which key is meant, and the same numbers are repeated across several classes, so a typo or a port to a handset with different codes would quietly break navigation. The key handling should read in terms of the keys it means (soft key, OK, up, down). It must behave exactly as it does today.

In the menu canvas, keyPressed switches on literal values. The -7 branch handles back from the help/about screens, and there is a -5 branch for select, -2 for down and -1 for up. The pointer handler reuses those literals: tapping a menu body sets selectedIndex and calls keyPressed(-5), and tapping the back button area calls keyPressed(-7). The level selection class repeats the same numbers and adds -3 and -4 for left and right. The loading canvas also fires -5 from a touch. None of this is wrong at runtime. The trouble is that the meaning lives only in the reader's memory, and the touch-to-key bridge only works because both sides happen to type the same number.

I want named constants: Constants.RIGHT_SOFT_KEY, OK_KEY, DOWN_KEY and UP_KEY here, plus LEFT_KEY and RIGHT_KEY for level selection. I'll use them everywhere those literals appear, in both the switch labels and the synthetic calls. Java switch labels need compile-time constants, so these must be static final ints with literal initialisers. OK_KEY has to stay -5, RIGHT_SOFT_KEY -7, DOWN_KEY -2 and UP_KEY -1. I could use Canvas.getGameAction or getKeyCode(FIRE) instead. That would change behaviour on devices whose mapping differs, and it can't be used as a case label, so I'm keeping the same values under a name. A constants holder shared by all the canvases also keeps the touch bridges consistent by construction.

While I'm in the paint path, the screen 3 branch stores the result of drawFullScreenAdd in a throwaway flag only to negate it. I'll fold the call into the condition. It is still called once per paint, after setShowFullScreenAdd(true), and advertisementsCallBack(Advertisements.skipAddCode) still fires when it returns false. Other classes are getting the same treatment for magic numbers: drawImage anchors become Graphics.HCENTER | Graphics.VCENTER and TOP with LEFT or RIGHT, and stroke style 1 becomes Graphics.DOTTED. This file is only about key codes and the one inline.

The edge cases are the synthetic presses. Every pointer path that used to send -5 or -7 must send the matching named constant. If any call site is missed, a tap would still match the switch, since the value is unchanged, but the bare literal would remain. The return right after the id-0 call in pointerPressed stays as it is. The advertisements.keyPressed forwarding in level selection gets the raw code unchanged. I still need to check whether the advertisements code compares against its own literals, since that would keep a second copy of these values alive.

For tests, I'd pin the constant values to -7, -5, -2, -1, -3 and -4 so a later edit can't drift. Pressing each key should move selectedIndex or change screens exactly as before. A tap on the back button region from the help or about screen should end up in the right soft key branch and rebuild the menu world. On the full-screen ad screen, a false return from drawFullScreenAdd should still trigger the skip callback.